The test helper `await` in StandInTest can return while a list's reload is still queued on the main looper. A test can then find its condition true but act on stale views, as happens after pause/resume in the merchant evaluation test. `await` should return only when the condition still holds once pending main-looper work has run, and should still fail after about ten seconds.

Today `await` loops while the condition is false and the deadline has not passed, idling the main looper and parking briefly on each pass. Once the condition reads true it exits, idles the looper once more and asserts. The catch is that the condition can be true before the looper's queued work runs, for example a list reloading after pause/resume. Idling then changes the views, and the check that first passed was made against data that is about to be replaced. The final assert may still pass, but the caller moves on without the reload having been observed.

I will read the condition, idle the main looper, and return only if both the earlier reading and a fresh one after idling are true. Otherwise I assert that the deadline has not passed, park, and loop. This replaces the single idle-then-assert at the end, so a condition that flickers false after idling keeps waiting instead of failing on the spot. The merchant test should probably wait for the list to show "查看评价" after resume before tapping it, which pins down that the reload has settled.